In the basketball match list, the team logos are swapped: each row shows the guest team's logo beside the host team's name and the host logo beside the guest name. Each logo should sit next to its own team so users can read the matchup correctly.

In AllBasketballSubAdapter, the row binding calls ImageLoader.load with bean.hostlogo targeting winLoseHolder.guestLogoIv and bean.guestlogo targeting hostLogoIv. The URLs and views are simply crossed. The names and other fields on the row are bound separately, so only the pictures end up on the wrong side. The fix is to point each URL at the matching view: hostlogo into hostLogoIv, guestlogo into guestLogoIv. I am not swapping the layout views or the bean fields, because other code probably relies on those names meaning what they say.

HotBasketballFragment makes the same crossed ImageLoader.loadImage calls, so it gets the same correction so both screens agree. Placeholder and size arguments (-1, -1) and the empty Transformation array stay as they are. A test, or a manual check on a match with distinct logos, should confirm that the host view receives hostlogo and the guest view receives guestlogo in both lists.